The forecast use case has stopped compiling after the shared config, content-box and notification APIs were renamed and reshaped. It still calls the old request-parameter and helper names, and it passes the notifications provider arguments that no longer match what the provider expects. Separately, the forecast notifications that get computed are only used to migrate content boxes. They never reach the ForecastData that the screen receives, so the typed forecastNotification list stays empty. The use case should build against the current APIs and hand the computed forecast notifications on, so the forecast screen can show them.

At present, getConfig calls getConfigUseCase.execute with GetConfigUseCase.RequestParams. On failure it reports the error and falls back to GetConfigUseCase.defaultConfig(). The content-box loader builds ListRulesControlledContentBoxesUseCase.RequestParams and reads slots through response.boxesFor. Across the project these types now go by RequestParam and getContentBoxesForPlacement; FavouritesUseCase, for example, already uses ListRulesControlledContentBoxesUseCase.RequestParam and getContentBoxesForPlacement. The config fallback becomes getDefaultConfig(). I am renaming the call sites without changing behaviour. The fallback still reports before returning defaults. ForecastDays still keeps every box, and ForecastDaysTop still keeps its first box or null.

The notifications call matters more. It currently passes data.placeData.weatherPlace, the features, data.isCurrentLocation and data.weatherData.forecastDays. placeData is now a WeatherPlaceData, which is probably why the field to use is selectedPlace. The provider probably takes sponsor data and the top content box now instead of the location flag and the forecast days. So I pass data.sponsorData and data.contentBoxData.contentBoxUIDaysTop. I should confirm the provider's parameter order in getForecastNotifications before relying on this.

The response step currently does data.copy and swaps in only the migrated content boxes. The notifications it computed are dropped. Since forecastNotification is now a typed List<ForecastCardState> with an empty default, I set it in the same copy, so the screen gets the list that was actually used for migration. Copying a second time separately would only risk the two drifting apart.

A test should check three things. The returned ForecastData carries the provider's notifications. Content boxes still migrate. getConfig reports the error and returns the default config when the use case throws.